The data-binding classes such as ClubActivityZHomeBinding refer to their layout ids through an import of `R$layout`. This is not the usual way Java source refers to a module's generated resource class, and it probably does not resolve reliably when the module is compiled. The inflate and bind entry points should refer to the same layout ids in the ordinary source form. Every affected binding class across the club, faq and survey modules should compile cleanly, and the behaviour of its inflate and bind methods must not change.

ClubActivityZHomeBinding imports `com.samsung.android.voc.club.R$layout`. It passes `R$layout.club_activity_z_home` into `inflateInternal` in both deprecated `inflate` overloads and into `bind` in the deprecated `bind(View, Object)` overload. It is unclear why the `$` form is used. In Java source the layout ids are a nested class of the module's `R`, and the normal reference is `R.layout`. A top-level `R$layout` import depends on how the compiler happens to look up class names, so it probably breaks or at least is fragile.

I want to import `com.samsung.android.voc.club.R` and write `R.layout.club_activity_z_home` at all three call sites. I could instead try importing the nested class as `R.layout` and keep the bare `layout.` prefix. That reads oddly, though, and other code in the project probably uses the plain `R` import, so I'm keeping it simple. The casts, the explicit `<ClubActivityZHomeBinding>` type argument, the null/false arguments in the parentless overload and the comments all stay as they are. Only the identifier changes.

The same pattern appears in other binding classes: ClubItemNoMoreBinding, ClubItemHisPhotoBinding and ClubItemPhotoTabListItemBinding under club, CardGethelpFaqBinding under faq, and ItemSurveyAgreementBinding under survey. Each needs its own module's `R` (club, faq or survey), not the club one everywhere. I should search the whole project for any other `R$` references. A check should confirm that the modules build. It should also confirm that inflating each binding still yields the expected class and that `bind` on a view from that layout still casts successfully.